The key and resize callbacks in MainCanvas use vague parameter names. The key handlers take `i`, and sizeChanged takes `x, y` even though it receives a width and height. This misleads readers. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now keyPressed, keyRepeated and keyReleased each take a parameter named `i`, which is really a key code. keyPressed and keyReleased forward it to the game's onKeyPressed and onKeyReleased. They also call getGameAction on it and discard the result, inside a try/catch that swallows exceptions. sizeChanged names its arguments `x` and `y`, but the platform passes a new width and height. Those values then go to game.onPointerPressed, so a resize looks like a pointer press at coordinates. The names `x, y` hide that and make it look like real coordinates.

I'll rename the key parameters to `keyCode` and the size parameters to `width` and `height`. These match the comments already there, and the comment on sizeChanged already speaks of width and height. This is a pure rename: same signatures and types, same overrides, same call order. Nothing outside the file depends on parameter names. I'm not rerouting sizeChanged away from onPointerPressed, because that would change behaviour. The existing build and behaviour are enough to check the rename, so no new test is needed.